The permission helper decides whether to show the explanation dialog or request permissions directly. It does this with a flag named `media`, but that flag is set for every permission it describes: microphone, storage, notifications and accounts. A comment even has to warn that it is "not only media ones". In the account check, a variable called `media` guards the accounts dialog, which misleads anyone reading it. The names should say what the flag really means, and the behaviour must stay exactly as it is: same dialogs, same request codes, same direct-request fallback.

Today `appendMissing` walks the requested permissions. For each one not granted, it appends a human-readable explanation to the StringBuilder and sets a local boolean `media` to true. This happens for the microphone string, for the storage text (READ_MEDIA_AUDIO and the READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE pair, deduplicated by `storageAppended`), for POST_NOTIFICATIONS and for GET_ACCOUNTS. The flag is returned. The check methods (`checkCloudPermissions`, `checkAccountPermissions`, both initial-permission variants) store what their collect helper returns in a local also called `media`. If it is true they show `PermissionDialogFragment` with the built text, and otherwise they request directly.

The problem is only the name. The flag means "at least one missing permission had something to explain". It has nothing to do with media. The existing comment already admits this, and that is a sign the name has drifted from its meaning. Where it hurts most is `checkAccountPermissions`: there `if (media)` decides whether to explain GET_ACCOUNTS, which no reader would link to media. I rename the local to `described` everywhere it appears, both in `appendMissing` and in the four callers. I also tighten the comment so it no longer has to correct the name.

I considered dropping the boolean altogether and having callers test whether the StringBuilder ended up non-empty. Whenever the flag is set, text has just been appended or was appended earlier for the shared storage entry, so the two look equivalent. But that only holds if the builder starts empty and nothing else writes to it. The collect helpers probably call `appendMissing` once each, but I'd still need to check. Relying on the builder's length would also make the decision implicit. A returned boolean with an honest name keeps the intent visible and keeps behaviour exactly as it is, which is all this task asks for. I also leave the request codes alone. The dialog path in `checkInitialPermissions` uses REQUEST_RECORD_AUDIO and its direct path uses REQUEST_RECORD_AUDIO_RETRY. The legacy variant shows its dialog with REQUEST_RECORD_AUDIO_RETRY. None of that changes.

A few edge cases are worth keeping in mind, though the rename does not touch them. When both storage permissions are missing, the flag is set twice but the text appears once. A permission with no case in the switch (there is no default branch) sets nothing. So if every missing permission is undescribed, the caller falls through to a direct request. That is the current contract, and `described` actually reads more accurately for it than `media` did.

This is part of a wider naming cleanup. In the recorder service interface, `setConfig(RecorderCallback)` becomes `registerCallback`, because it registers (or, with null, clears) a callback and does not configure anything. The activity implementation and the fragment's calls in its resume path, `onPause` and initialisation follow along. The fragment's `recorderSession` field actually holds a `CloudServiceFactory`, so it becomes `cloudServiceFactory`. Any other callers of `setConfig` in the project still need a look so nothing is left on the old name.

Since behaviour must not move, tests should pin the existing decisions. With GET_ACCOUNTS denied, the account check shows the dialog, and with it granted nothing happens. With only notifications missing, the initial check still shows the dialog and not a direct request. With both storage permissions missing, the explanation text contains the storage paragraph once. The initial and legacy paths keep passing their respective request codes.